Rotating the screen or restoring the app while the sticker picker is open breaks it. The system cannot rebuild the dialog, and a rebuilt copy would have no signature screen to put stickers on. The dialog should simply close when the screen is rebuilt.

StickerDialog today has only a constructor that takes a SignatureFragment and stores it. When the dialog is showing and the activity is recreated, the fragment manager tries to bring it back with a no-argument constructor. That constructor doesn't exist, so the rebuild fails. I could save some state in arguments, but the real dependency is a live SignatureFragment, and that can't go into a Bundle.

So I'm giving the dialog a public no-argument constructor that delegates with null. In onCreate, if fragment is null, I call dismiss so the rebuilt copy closes right away instead of offering stickers that have nowhere to go. InputTextDialog has the same problem with its context and listener, so it gets the same treatment. A test should show the picker, recreate the activity, and check that no dialog tagged "picture" is left showing.